The Pigeon channel tests each register their own API handler on a standalone DartExecutor before calling it. They therefore only prove that a handler answers once the test wires it up by hand. They never check that the app itself registers ThermalApi, ExperimentAssignmentsApi and PendingAnalyticsEventsApi on the engine it actually runs. If the activity stopped calling setUp for one of these APIs, every test would still pass while the Dart side got no reply. The tests should exercise the handlers the running activity registers, so that missing wiring makes them fail.

Today the test class builds a bare DartExecutor as its messenger. Each test calls the relevant setUp itself, passing a fresh ThermalStatusProvider, AsyncAssignmentStore or PendingAnalyticsEvents built from the Robolectric application context. The call helper then encodes arguments with the API's codec and sends them through that messenger. The fourth test relies on the bare executor having nothing registered, so it expects a null reply for "ThermalApi.getThermalState".

What gets tested is the Pigeon handler plus the test's own wiring, not the app's wiring. The fix is to take the messenger from a real FinchActivity: build it with Robolectric.buildActivity(...).setup(), then read flutterEngine!!.dartExecutor.binaryMessenger. That way the handlers answering are whatever the activity registered during its lifecycle. I drop the per-test setUp calls and their now-unused imports, because re-registering in the test would overwrite the activity's handlers and hide a missing one. I could keep the bare executor and call some shared registration function from the test. That would still leave out the activity's real path, so it's weaker.

The null-reply test has to change. With a real engine, ThermalApi.getThermalState is now answered, so the test instead targets a channel nothing registers, "NoSuchApi.method", and still uses ThermalApi.codec for encoding. That keeps its purpose: proving the helper reports null when no handler exists, rather than NO_REPLY or a crash. The messenger is a property, so each test instance builds its own activity and engine, which keeps the tests isolated. I'll probably need to confirm that FinchActivity creates its engine under Robolectric and that flutterEngine isn't null after setup(). The !! will fail loudly if it is, which is acceptable here.

The tests should pin down several things. The thermal state comes back as NONE from the activity-registered provider. replaceAssignments stores through the real AsyncAssignmentStore. Pending events stay queued until acknowledged. An unregistered channel gives a null reply. The existing Looper draining in the call helper still matters, because the activity's handlers may reply asynchronously. I'll leave it as is.